The JNDI lookup that returns a DataSource opens a naming context and never closes it, on either the success or the failure path, so every lookup leaves that context for the garbage collector to reclaim. Separately, the entry traces of getConnection, extractParameters and the query and sql helpers write the whole argument map to the trace. That map can hold the session token and the password, which dumpArguments deliberately leaves out. I want the context released after every lookup, and entry traces that still show which arguments were passed but none of their values.

The lookup method builds a Properties object, overrides the factory, and creates an InitialContext in a local declared inside the try block. It traces the context's name, looks up the DataSource, and on any failure wraps the cause in a ConfigurationError and throws it. Nothing ever calls close on the context. Because the variable is scoped to the try block, no cleanup can reach it from outside that block. The fix is to declare ctx as null before the try, assign it where the constructor is called now, and close it in a finally block. That finally runs when the try block completes normally and after the ConfigurationError is thrown.

The close must not get in the way of the real outcome. If close throws a NamingException, I catch it and record it with TRACE.caught1, and I neither rethrow it nor wrap it. Otherwise a cleanup failure could replace the ConfigurationError the caller should see, or turn a successful lookup into a failure. I check for null because the InitialContext constructor itself can throw, and then there is nothing to close. One thing still needs a check on the target server: whether the DataSource that comes back stays usable once its context is closed. With ordinary JNDI providers the bound object does not depend on the open context, and I expect the same here, but it should be confirmed.

The second problem is in the trace calls. Each of the public helpers (getConnection, queryInt, queryDate, queryString, queryClob, queryClobString, queryList, queryRecords, both sql variants) and extractParameters passes the full args map to TRACE.entry1 or entry2. The comment above dumpArguments says it prints the arguments "except the session token and password". So the code already intends to keep those values out of diagnostic output, and the entry trace undoes that at every call. I could route the entry trace through the same filtering logic that dumpArguments uses. The simpler choice is to trace args.keySet(). The key names are what someone reading a trace needs in order to see which inputs were supplied, values stay behind the explicit "trace" switch where dumpArguments already filters them, and no new filtering code has to stay in step with dumpArguments.

Switching to keySet() creates one edge case. A null args now throws a NullPointerException at the trace call, where the old call just logged null. For most of these methods that changes nothing, because the next line calls args.get("trace") and would fail the same way. getConnection and extractParameters do not obviously do that, so I need to check how their callers populate args before I can assume it is never null there.

Nothing else in the file should have to change. Exit traces record results, not the argument map, and dumpArguments keeps its current behaviour. It is worth searching the rest of the class for any other trace call that receives args or props whole. props in the lookup method is traced with variable3 and may carry provider credentials, so it probably deserves the same review.

Tests should pin down the following. A successful lookup closes the context exactly once. A failed lookup still closes it and still surfaces the ConfigurationError. A NamingException from close is traced and swallowed, not propagated. When the constructor throws, no close is attempted. For the tracing, a test with a capturing trace sink should call a helper with password and session-token entries and assert that the entry record contains those key names but neither value.